In the devices screen, the retry-or-leave dialog tracks the user's choice in a boolean holder with the opaque name `ref`. A reader has to work out from context that it records whether retry was picked. Give it a name that says what it records, without changing what the dialog does.

When the device refresh fails, the activity shows a custom dialog. A `Ref.BooleanRef` is created first, and `onViewClick` sets its element to true when the clicked view is `R.id.tv_right`. That branch also shows the loading dialog and calls `refresh(true)`. Every click then dismisses the dialog. The dismiss callback calls `finish()` unless the element is true, so every other way of closing leaves the page. The logic is correct, but `ref` only describes the holder's type. The meaning lives only in the comment above it.

I'm renaming it to `retryChosen` in all three places: the declaration, the assignment in the right-button branch, and the check in the dismiss lambda. A plain `var` captured by the closures would also work in Kotlin. I'm keeping the explicit `BooleanRef` so this stays a naming-only change. Behaviour should not change. Retry keeps the page open and reloads, and closing the dialog any other way still finishes the activity.